The summon result dialog cannot be built or trusted as it stands. Its stream calls use short, unclear names (a class `d`, a predicate type `g`, and methods `a`, `d`, `c`) that probably don't match the stream library's public API. Its `@BindView` on the recycler view gives no view id, so the list can't be bound. The dialog should compile against the library's normal API and bind its recycler view. It should keep its current behaviour: matching server boxes to local reward boxes, and reporting whether the current user has already opened a box.

Today the dialog walks `rewardBoxes`. For each box it looks for the first entry in `sc.boxes` that is non-null and whose `getNum()` equals the box's `getPos()`. If that entry's user id is zero or negative, the box is left unchanged. `hasOpened()` returns true only when `rewardBoxes` is non-null and some box is opened and belongs to the current user id. The logic is fine. The problem is that it is written through names like `d.a(...).a(...).d().c()`, which are unclear and unlikely to resolve against the library. The binding annotation also carries no id.

I'll express the same chains in the library's real vocabulary: `Stream.of`, `forEach`, `filter` with `Predicate`, `findFirst`, `ifPresent`, and `isPresent`. The explicit casts on the lambdas stay, with `g` becoming `Predicate`. I'm not rewriting these as plain loops, because the dungeon result dialog, the stones transfer list, the hero star fragment and the map context use the same chains. Matching their form keeps the port mechanical and easy to review. The recycler view gets `R.id.recycler_view`. Whether that id exists in this dialog's layout still needs a look.

The edge cases to keep are these: null entries in `sc.boxes` are skipped, only the first matching server entry is used, and a null `rewardBoxes` still makes `hasOpened()` false. A test should pin down three things. First, a box is updated from the first server entry with the matching number. Second, an entry with a non-positive user id changes nothing. Third, `hasOpened()` flips to true only after a box owned by the current user is marked opened.